Task listeners registered with an activity, such as addOnSuccessListener(activity, …) and the complete, failure and canceled variants, currently ignore the activity. They behave like plain main-thread listeners and still fire after that activity has stopped or been destroyed. They should instead be dropped when their activity stops, as the Play Services Tasks contract promises. Otherwise callbacks can touch a dead activity and leak it. Listeners tied to other activities still running must keep working.

Today each activity overload of TaskCompletionSource throws the activity away and delegates to the executor overload with TaskExecutors.MAIN_THREAD. No lifecycle is observed, so a listener registered against an activity that later stops still receives the result. To fix this I need a per-activity hook that learns of onStop and cancels the TaskListener objects registered through it. The LifecycleCallback/LifecycleFragment machinery from the common api internals fits well. I can look up the fragment with getFragment(activity) and reuse an existing callback under a fixed key through getCallbackOrNull, so several listeners on one activity share a single callback. On onStop it calls cancel() on each listener and clears the list. The add and onStop methods are synchronized because listeners may be added from other threads.

In the task class I add a private listen(activity, listener) that registers with that callback and then goes through the existing listen path. The four activity overloads build their listener objects directly and pass them in. I still need to confirm that TaskListener.cancel() really stops a pending dispatch. The test stops and destroys one activity that has success and complete listeners, keeps another running, sets the result, idles the looper, and expects only "running a" to have been recorded.